Picker components still cast the result of getPickerField() to the concrete field type they already declare as their generic parameter, for example GuiValueField or GuiTextField. These casts are noise and hide the typed API. Call sites should use the typed return directly, with behaviour unchanged.

MesFehlerArtTreePicker extends GuiTreePickerComponent<GuiValueField>, but its constructor still writes ((GuiValueField)this.getPickerField()) before adding chk_filter to the popup menu and before setting the field name. The same pattern appears in MesProductRevisionPicker, MesChargePicker and the Mde notification pickers with GuiTextField. The casts probably date from before the picker base was generic. If getPickerField() now returns the type parameter, every one of these casts is redundant. The ServiceLocator.getService casts look like the same kind of leftover, assuming that method is generic in its class argument, which I still need to confirm.

I am removing the casts rather than adding typed helper accessors, because the typed getter already gives the right type. The edits change only source, not runtime behaviour: the same names are set and the same popup entry is added. I still need to check that GuiTreePickerComponent passes its parameter through to getPickerField(), or compilation breaks. A normal build is the test. Existing UI tests that look up components by names such as "MesFehlerArtTreePicker.txtField" should still pass.